On the housing society operator proceed screen, the saved second input field always holds the value of the first field, both when the user proceeds to payment and after a successful submission. The user's second entry is lost, and anything that reads it back later gets the wrong data. Separately, when the customer's mobile number is cleaned up, a ten-digit number that happens to begin with "91" gets cut short and is never filled into the mobile field. Both should keep the user's real values.

In two places the code writes to SharedPreferences: the proceed-to-payment click handler, which calls commit, and the success branch, which calls apply. Each puts input_field1's text under "inputField1" and again under "inputField2". The fix in both places is to read input_field2 for the second key. The two spots are copies of each other, so I change both. Anything downstream that reads "inputField2" probably assumed it was correct, but I still need to check those readers.

The phone cleanup first drops a leading character (the code before it probably handles "0" or "+"), then removes a "91" prefix whenever phone2 starts with it. A plain ten-digit number such as one beginning "9198…" loses its first two digits, falls below the later length >= 10 check, and input_custmobno is not updated. I considered only stripping "91" after a "+", but this branch cannot tell whether a "+" was there. Requiring length > 10 before stripping is simpler and keeps real ten-digit numbers intact, while "91" plus ten digits still loses the prefix. The comment's old example, "09198765432", now keeps its "91" after the "0" is dropped, so I replace it with "0123456789". Tests should cover a ten-digit number starting with 91, a twelve-digit "91…" number, "+91…", and a short input that must leave the field unchanged. They should also confirm that "inputField2" stores the second field's text.